When OneLineNewsView's rolling is set up a second time, for example after new news data arrives, the headline flips faster than it should. Also, an item with an image sometimes shows no thumbnail. The ticker should keep its normal rolling pace and show the thumbnail whenever an item has an image URL.

The rolling setup picks a random currentIndex, then builds a new Handler and a new rollRunnable that calls flipNews() and probably reposts itself. If this setup runs again while an earlier runnable is still queued, the old handler keeps its callback. Only the field reference is replaced, so the old one can never be cancelled. Two or more loops then flip the view at the same time. The simplest fix is to remove the existing rollRunnable from the existing rollHandler before overwriting them, with a null check so the first call still works. Reusing one handler would also work, but cancelling before reassigning keeps the current structure. It is probably worth checking that any lifecycle stop code removes callbacks the same way.

For the thumbnail, the icon view is probably hidden somewhere for items without an image, and nothing makes it visible again when a later item has a URL. Setting icon to VISIBLE before the Picasso load fixes this. A test should confirm that setting up rolling twice gives a single flip per interval, and that going from an item with no image to one with an image shows the icon.